The exam details and exam questions DTOs sit in an unnamed top-level package, unlike the other exam DTOs. Everything that uses them imports them from that unclear root package. They should live in the exam DTO package tree alongside result, solution, start and submit, so the module is consistent and easy to navigate.

The exam view model imports ExamData, ExamDetailsResponse, ExamQuestionsData and ExamQuestionsResponse from a package called just `unnamed`. Its other DTOs come from com.zenbefen.rct.exam.data.dto.result, dto.solution and dto.submit. I don't know why these four ended up there. What matters is that they stand out from the per-endpoint layout. I am giving them packages that match the endpoints they model, so the details classes go under dto.details and the question classes under dto.questions. Keeping a single flat DTO package would break the pattern the other response types already follow.

Moving the declarations changes their fully qualified names, so every importer must be updated in the same change. That covers the repository interface and its implementation, ExamService, the two use cases, the exam screen (which also uses ExamOptions and ExamQuestions) and the Robolectric test. Gson maps JSON by field name rather than by package, so serialization probably isn't affected. A clean compile plus the existing quiz test against the fake service should confirm that nothing still refers to `unnamed`.